When the screen is rotated or the activity is otherwise re-created while an app dialog is open, the dialog comes back blank. Its title, message and buttons are gone, and it may also lose its button colors and whether it can be dismissed. For example, the language-change confirmation on the language selection screen loses its question and its Cancel button. A re-created dialog should look exactly like the one the user was reading: the same title, message, button labels, button colors and cancelable setting.

Right now AppDialogFragment keeps everything it shows in final instance fields: the title, the message, four button texts, four button colors, the tag and the cancelable flag. The full constructor sets them, and onCreateView builds the view from them. When the system re-creates the fragment, it does not call that constructor. It uses the public no-argument one, which sets every field to null or 0 and sets cancelable to true. So the restored dialog has no text and no buttons. Nothing carries the values across, because plain fields do not survive a fragment being re-created.

The fragment framework already keeps the arguments bundle across re-creation. I plan to have the full constructor put its values into a Bundle and call setArguments. The texts go in as one String array and the colors as one int array, and cancelable is stored as a boolean. Then, at the top of onCreateView, I read them back into the fields before any view is built. I could save the values in onSaveInstanceState and restore them in onCreate instead. That needs code in two places, though, and it still fails if state is read before the view exists. Arguments are stored with the fragment from the moment it is constructed, so a single read covers both a fresh dialog and a re-created one. I also have to drop the final modifier on those fields, because onCreateView now assigns them. The listener stays as it is. Probably some callers re-attach one some other way, and I will check that separately, since this change is only about what the dialog displays.

The edge cases come from how the arrays are packed. The order must match on both sides. Texts go in as title, message, first, second, third and fourth button text, then tag. Colors go in as first, fourth, second and third, which follows the order in which the constructor assigns them. A mismatch here would quietly swap labels or colors, so I will keep the write and the read next to the same field names. Null strings inside a String array are fine in a Bundle, and a dialog with an empty button text should still hide that button just as it does now. If the fragment was built through the no-argument constructor on purpose, it has no arguments at all. In that case I skip the read and keep today's defaults, including cancelable set to true. That default also goes into getBoolean.

No caller needs to change, because the full constructor signature stays the same and it does the packing itself.

A test should go through a real re-creation, not just build the fragment twice. On SelectLangActivity, it signs in, taps a language such as "Deutsch" to open the confirmation, and calls recreate on the activity controller. Then it finds the DialogFragment in the support fragment manager and asserts that the dialog's window still contains the data-loss title, the language-change text and the Cancel label.